The "your edit" landing screens no longer compile against the current design-system components. The landing button and the shop-new-releases button in the error view pass the pill button's label under an old parameter name. The welcome, name-welcome, copy and unavailable texts pass a trailing integer argument that the typography helpers no longer accept. These call sites need to match the present component signatures, so the landing and its error view build again and show the same texts and buttons as before.

In this file, `YourEditLandingButtonView` and `YourEditLandingModalErrorView` build a pill button with `contentDescription`, `state = MutableStateFlow(PillButtonState.DEFAULT)` and a label passed as `text`. `YourEditLandingInfoView` and the error view call `TypographyText.showTitle`, `showHeader` and `showAlert` with a `GSTextModifier`, the string and then a literal `0`. The design-system APIs these calls rely on have moved. The pill button now takes its label as `buttonText`, and the typography helpers take only the options and the text, with no extra integer. Neighbouring call sites are being updated the same way, for example the add-to-bag button and the get-the-look banner.

The fix is to rename the argument and drop the trailing `0`. I keep the positional style for the typography calls here. Other places switch to the named `options`/`text` form, but positional arguments still bind correctly as long as the order stays modifier then text, and that keeps the edit small. The literal `0` was always the same value, so dropping it should not change anything visible. Still, I should check in the component what that parameter used to control, in case some default now differs. `contentDescription` and the `remember(onShopNewReleasesButtonClick, shopNewReleases)` click wrapper stay as they are.

The main check is that the module compiles. Beyond that, it is worth confirming that each label still shows its string resource: `YOUREDIT_SEERECOMMENDATIONS`, `YOUREDIT_SHOPNEWRELEASES`, the welcome texts and the unavailable text. A screenshot or UI test should also confirm that the text stays centred. Indentation of one closing parenthesis ends up uneven, which is cosmetic only.